The DAO implementations look up cursor column indexes through a helper whose owner is unclear: calls like com.bumptech.glide.manager.b_2.q(...). This couples database code to an image-loading library's package for something unrelated to images, and it makes the query code hard to read and maintain. Column lookups should go through the standard Room cursor utilities instead. Required columns should still fail loudly when missing, and optional key columns should still be detected as absent. Query results must not change.

In the exercise DAO, the call() that builds a List<ExerciseEntity> resolves the indexes of id, title, animId, height, width, duration and iterationTime through com.bumptech.glide.manager.b_2.q. The other DAOs do the same: PlanDaoImpl, TipsDaoImpl, KidDaoImpl and PlanExercisesDaoImpl. Two relation-fetch paths call b_2.p instead. Their results are then compared against -1 (the tipId check in TipsDaoImpl, for example). So q is probably the throwing lookup and p the lenient one. Calling them through a fully qualified path into an unrelated package is fragile and hides what they do.

I'm swapping q for CursorUtil.getColumnIndexOrThrow and p for CursorUtil.getColumnIndex, importing androidx.room.util.CursorUtil in each file. This matches the throwing and lenient semantics the surrounding code already relies on. I'm not writing a local helper in SharedHelpers, because the Room utility already exists for exactly this job and the generated-style code reads naturally with it. The s.d_2 collection types in the Tips and PlanExercises DAOs stay as they are; replacing them is a separate concern.

The edge cases to keep are these. A missing required column must still throw rather than return -1 silently. A missing tipId column must still leave the detail lists untouched. An empty table must still give an empty list for exercises and null for KidEntity. I still need to confirm that b_2.q and b_2.p really behave like OrThrow and plain lookup before relying on this, and that the Room util dependency is present. A test should query each DAO against a populated and an empty database and compare the entities field by field. It should also check that a cursor missing a required column throws IllegalArgumentException.